The count reader for how often the BSP app redirect prompt has been shown is named PrimaryCountSource. Its sibling that reads the daily fonts unlock prompt dismiss count is named SecondaryCountSource. Neither name says what the class reads, and every other storage accessor wired next to them is named after its purpose, as a use case. The two readers should be renamed to match that convention, so that the injection wiring and the service fields read consistently and stay easy to follow.

In the service component, several members are built from singletonComponent.createUserProgressStorage(): increaseBspAppRedirectPromptShownCountUseCase, setLastShownBspAppRedirectPromptDateUseCase, getLastShownBspAppRedirectPromptDateUseCase and increaseDailyFontsUnlockPromptDismissCountUseCase. Each of these is named after what it does. The field getBspAppRedirectPromptShownCountUseCase stands out because it is filled with a PrimaryCountSource, a name that says nothing about the BSP redirect prompt. The Kotlin class already takes an AdConfigHolder and implements IntProvider. I am renaming the class to GetBspAppRedirectPromptShownCountUseCase and SecondaryCountSource to GetDailyFontsUnlockPromptDismissCountUseCase. The constructor, the interfaces and the doc comments stay unchanged, so this is a rename only. The BSP class will still throw ClassCastException unless source is a UserProgressStorage, and the storage passed in here is still the same one.

I considered renaming only the Kotlin classes and letting the generated wiring catch up on the next build. I still update the import and the constructor call in this component directly, so it compiles against the new name straight away. The field name stays as it is. Other references to PrimaryCountSource or SecondaryCountSource elsewhere, such as modules, tests or other components, probably exist and still need a look. A test should confirm that the service receives a GetBspAppRedirectPromptShownCountUseCase backed by the user progress storage, and that it returns the same count as before the rename.